In a process instance list, two packages with the same name but different package types both end up joined against the type of whichever package was looked up first. For example, a "pil_document" package of type pil_invoice and another of type pil_receipt should each query their own type's table, but the second one silently reuses the first one's metadata. That gives wrong query results. Package metadata should be distinct for each combination of package type and name, so every package joins its own type.

Right now getPackageObjectType(type, name) checks m_pkgObjMap using only name. On a miss it builds the object for that type and stores it under name. Any later call with the same name and a different type therefore gets the first type's object back. The comment there already admits this. The map is also keyed by type name in getAttachmentObjectType, so a package named the same as an attachment type shares one entry with it.

The fix is to key package entries on both type and name. I'll build a composite string from type, a "|" separator and name, and use it for both the get and the put. Every package type and name pair then gets its own cached object. The separator also keeps these keys from matching the bare type names that getAttachmentObjectType uses, at least for ordinary type names. Splitting into a second map would also work, but the composite key is the smaller change, and it leaves the cache's existing behaviour alone. The map stays an unlocked HashMap, and two threads that miss at the same time can still each build an object. I'm not addressing that here.

I need to update the class-level and field comments so they describe the new keying. A test should go through the factory: request a PACKAGE for "pil_invoice" with name "pil_document", then "pil_receipt" with the same name, and assert that each getTypeName returns its own type. Before the fix, the second call would return the first type.